The notification repository is reached through a singleton accessor everywhere it is used. Settings code should call it directly, without going through `instance`. Settings must keep working as it does now. The notification toggle should still come from the stored app notification setting, and the permission request and result handling should behave the same.

SettingsViewModel reaches NotificationRepository through `.instance` in four places. It seeds `mutableNotifications` from `areAppNotificationsEnabled`. It reads that same property live in `isNotificationsEnabled()`. It also forwards to `handlePermissionResult` and `requestNotificationPermission`. SettingsFragment goes through `instance` too, but it calls the Java-style getter `getAreAppNotificationsEnabled()`. The wanted call style is probably an `object`, or something exposed statically. Once callers refer to it as `NotificationRepository` directly, every `.instance` hop has to go. I am not adding a compatibility `instance` field to keep old callers compiling, because that would leave two ways to reach the same state.

The change here is purely syntactic. The same property and methods are called with the same arguments, so the seeding of `notifications` and the live read in `isNotificationsEnabled()` should behave as before. The fragment's getter call becomes a property read, since Kotlin callers read `areAppNotificationsEnabled` directly. Other callers across the project still need a search for `NotificationRepository.instance` and the getter form. A test should check two things. The view model's initial `notifications` value should match the repository flag. `updateNotificationPermission` and `notificationSettingsIntent` should return the repository's results unchanged.